In the router entity's URI parsing, the native and MCRN branches hold the parsed URL in a local variable called `url1`. It sits right next to a string variable named `url`, so it is easy to confuse the two when reading or editing. Please give it a descriptive name so the parsing logic is clearer. URI handling should not change at all.

For a URI starting with `MCRouterContants.NATIVE` or `MCRouterContants.MCRN`, the method swaps the custom scheme prefix for "ftp" and keeps the result in a String named `url`. It then builds a `java.net.URL` from that string and stores it in `url1`. From `url1` it takes the host, path and query and sets them on `mcRouterEntity`. After that it parses the params map from the stored query. Having `url` and `url1` side by side reads like a typo. It hides the fact that one is the raw string and the other is the parsed object.

I'll rename the URL object to `parsedUrl` in both branches. I won't rename the string instead, because `url` is a fair name for the rewritten text. The word "parsed" is what tells the two apart. I'll rename both duplicated blocks the same way so they stay in step. Folding them into a shared helper would be cleaner, but it is a bigger change than this cleanup calls for. The variable is local to each branch, so nothing outside the method depends on its name. Behaviour does not change. Any existing tests on host, path, query and params for native and MCRN URIs should pass as they are.